The DSP screen leaks resources and behaves inconsistently. Location updates keep arriving after the activity is destroyed, and each time location tracking is set up again, another listener is added without the old one being dropped. The broadcast receiver is rebuilt without letting go of the previous one, so duplicate receivers can pile up. When a DSP item is removed, the in-memory list is changed from a background thread, so the UI list can drift or race with the main thread. These should be fixed so the screen cleans up after itself and stays consistent.

Right now the activity creates a local LocationListener and passes it to requestLocationUpdates on NETWORK_PROVIDER, and then loses the reference. It never calls removeUpdates, so the listener outlives the activity and holds it in memory. It also calls back into a dead screen. If the setup path runs more than once, listeners stack up. I'll keep the listener in a field. Before registering a new one I'll call removeUpdates on the previous one, then store the new one. In a new onDestroy override I'll remove it again and null it out, guarding against a null LocationManager. The existing onPause and onResume logic stays untouched. Tying teardown to onDestroy fits the way the listener is set up today.

getReceiver has the same pattern. It sets receiver to null and builds a fresh BroadcastReceiver, but whatever LocalBroadcastManager registration the old instance had stays in place. So I'll unregister the existing receiver before replacing it. It's worth checking that every receiver getReceiver returns actually gets registered with LocalBroadcastManager and not globally. Unregistering one that was never registered probably does no harm here, but the call sites still need a look.

In the removal path, dspList.remove(dsp) currently runs inside the executor task, next to the Room delete and the server update. The list backs UI state and is probably read on the main thread, so I'll remove the item synchronously before submitting the task. The DAO call and network work stay in the background. A test should show three things. Repeated location setup leaves exactly one active listener. Destroying the activity leaves none. Removing a DSP updates dspList right away, before the database work finishes.